Two methods in SystemIntents have small readability problems. The launcher settings intent is declared on one line and assigned on the next. The calculator lookup stores a package name in a variable called appName and then calls toString() on what is already a String. The code should read plainly, and its behaviour must not change.

In launcherSettingsIntent, the Intent local is declared and then assigned on the following line for no reason, so I can merge the two into one initialized declaration. In the calculator lookup, the loop walks getInstalledPackages(0) and takes packInfo.packageName into a variable named appName. That name is misleading: it holds a package identifier, not a user-visible label. It also calls toString() on a String before lowercasing and checking for "calculator". Renaming the variable to packageName and dropping the redundant toString() makes the intent clear.

Behaviour stays identical. The loop still overwrites calculatorPackageName on every match, so the last matching package still wins. I am not touching that, because it is a separate question from this cleanup. The local is scoped to the loop body, so no other code refers to it. Existing tests, if any, should still pass, and a test could check that a package containing "Calculator" in any case is picked up.